SelectedDeliveryState types its details field as Marker5, an empty marker interface whose name says nothing about what it holds. Anyone reading or building delivery screens cannot tell from the signatures what the field, constructor parameter or copy argument expects. The marker type should carry a name that states it is the delivery details UI state.

SelectedDeliveryState keeps a selectedOptionId, a savingError of type ScreenError, and a detailsUiState typed as Marker5. Marker5 is a marker interface with no members, so the type gives no hint of its role. The field name detailsUiState is the only clue, and it has to be repeated in the constructor and in the static copy helper. The plan is to rename the interface itself to DeliveryDetailsUiState rather than add a new interface or swap the field to Object. A new interface would leave Marker5 in place and split the implementers between two types. Object would lose the type check altogether. Renaming keeps one type and adds no behavior, since the interface has no members.

In this class only the declared types change. The field, the constructor parameter and the detailsUiState argument of copy all become DeliveryDetailsUiState. The checkNotNullParameter call, the mask handling in copy (bit 2 keeps detailsUiState, bit 4 keeps savingError) and the field assignments stay as they are. Every implementer of Marker5 and every caller passing one will need the new name, so I'll search the project for other uses. No runtime behavior changes, so a compile check plus the existing tests on copy equality should be enough.